When someone signs in, the app drops the team and member flags that the sign-in reply sends. Today an admin does not see the review rows on the "my" tab, and the VIP, SVIP and DVIP status is not kept. Until the own-profile data arrives, the app shows the wrong state. The sign-in reply alone should set the admin flag and all three member flags.

Right now LoginResultBean maps uid, tokens, profile basics and the saved filter fields. It has no field for admin, vip, svip or dvip. Gson skips those keys when it parses the reply, so saveLoginResult has nothing to store. I'll add four String fields, all "1" or "0", each with a getter. They have no setters because only Gson fills them. Then saveLoginResult can set MyApp.isAdmin and write the SpKey entries. A missing admin key is read as "0" and never left null. The member flags are stored as given. That may be null when a key is absent, and I should probably check how SharedPreferencesUtils handles a null value.

HomeMyFragment's getCounts also refreshes the member flags from the own data, and only for keys that are present. The tests need to cover several cases. A user whose reply carries vip "1" gets VIP stored, and the review rows stay hidden for that user. An admin's sign-in makes the review rows visible. The svip value from the own data overwrites the stored one.